Requests from the standard screen fail. Loading the standard-info types, checking edit permission and saving a standard update all build their address from the logged-in username and not from the configured server address, so they never reach the backend. The same mistake appears on the reward, project, todo, benchmarking and other screens. Every request should go to the configured server base, so these screens load and save again.

In StandardActivity, loadStandardTypes, checkEditPermission and the update call each pass AppConfig.getUsername() plus a relative "/padPm.do?method=..." path as the request URL to LoginTimeoutStringRequest. The username is not a host, so the URL is invalid and the POST (method 1) cannot reach the server. AppConfig already offers getServerUrl(). The fix is to use getServerUrl() as the base in each spot. The path suffixes, the POST method and the response listeners stay exactly as they are.

I could add a helper that builds padPm.do URLs, but the error is a wrong accessor repeated in many places. Replacing it one-for-one keeps the fix small and easy to review. The same swap is needed in RewardListActivity, where it also covers the NetworkImageView attachment URL, and in the project, todo, labor, safety, benchmarking and registration screens. I still need to search the whole project for any other getUsername() used as a URL base, and confirm the remaining getUsername() calls are real username uses, such as request parameters. A test should check that each request URL starts with the configured server URL and ends with the expected method query.